The shared data store that game state lives in is reached through a confusing mix of accessor names for what looks like the same two jobs, reading and writing one integer cell. Some callers use readCellValue, readInt or getValue; writes go through initTile, writeInt or setValue; whole arrays come from readArray. Nobody can tell whether these behave differently, and the superweapon, victory and timer checks read like they touch different storage. I want one clear read name and one clear write name used everywhere, with game behaviour unchanged, so this code is easier to follow and review.

In this controller the store is read with readCellValue and written once with initTile. The reads are (3, 20) for the winning side, (1, 19) for the seconds in the pause message, and (3, 11) and (3, 12) for the superweapon words. The write is (1, 0) set to -7 when the client disconnects and pausing starts. Elsewhere the same cells go through other names. The turn logic writes (3, 19) and (3, 20) with setValue, and this file reads (3, 20) back with readCellValue. The slot code uses readInt and writeInt on array 3 words 9, 10, 11, 12, 17, 18 and 19. The script runner uses getValue and setValue on (3, 9) and (1, 0). The slot math uses readArray(5) to get a raw int array and writeInt to fill it.

The trouble is not one broken path but naming. initTile in particular suggests map setup, yet here it sets a mode cell during a disconnect pause. A reader following the victory side from setValue(3, 20, vicSide) to readCellValue(3, 20) has to trust that the two really address the same cell. I plan to settle on getInt(array, index) and setInt(array, index, value) for single cells and getRegister(array) for the whole backing array, and to move every caller over. Before deleting the old names I need to check in the store class that readCellValue, readInt and getValue truly do the same thing, and the same for initTile, writeInt and setValue. If any of them clamps, grows an array, marks something dirty or notifies a listener, a straight rename would drop that, so the merged method has to keep the union of those effects or that caller needs separate handling.

The code suggests an easier route: keep the old names as thin wrappers that delegate to the new pair. I'd rather not. Wrappers leave six spellings in use, and the next person will copy whichever one they see first. If every caller moves at once, the compiler finds any call site I miss, which is the best check a pure rename can get.

Some edge cases need care. The superweapon handlers compare lastSuperweapon1 and lastSuperweapon2 against the whole word and then look at the top 16 bits, so getInt has to return the raw int with no masking or sign change. The victory check in this file compares (3, 20) against 1 and 2 together with GameState.getActiveSide(), and the hero pick tests (3, 20) == 1. Both depend on the turn logic writing vicSide into that same cell. The disconnect write stores a negative value, -7, so setInt must not reject or clamp negatives. The slot math reads through the array from getRegister and writes through setInt in the same loop, so getRegister must still return the live backing array and not a copy. Otherwise the shifting loop in SlotMath would read stale values.

Beyond this controller, the SlotPhase, ScriptRunner, SlotMath and TurnController callers all need the same change, plus any other users of the old names, which I'll find by compiling once the old methods are gone. Comments that name cells by number still hold, since no index changes.

A test should write values with setInt and read them back with getInt for arrays 1, 3 and 5, including a negative value and a value whose high 16 bits are set. It should check that a change through setInt shows up in the array from getRegister, and that a write into that array shows up in getInt. It should also check the end-to-end victory path: after the turn logic records the winning side in (3, 20), the controller picks the matching hero and the matching win or loss message.